Several tests open the app's SQLite database file directly, beside DatabaseManager's own connection, so they can tamper with rows or inspect them. Each one spells out the same openDatabase call with the database path and the application context. That repetition makes the tests harder to read and keep in step. Tests should be able to get that raw connection in one short, shared way, choosing read-only or read-write.

Right now ClaimInstallmentActivityTest, in aDebtorWithoutAMobileNumberGetsNoSmsAndTheSendingStillEnds, builds its own connection: it calls SQLiteDatabase.openDatabase with DatabaseManager.getDatabasePath(RuntimeEnvironment.getApplication()), a null factory and OPEN_READWRITE, then blanks MobileNo for MemberId 1. DatabaseManagerTest repeats the same call three times with OPEN_READONLY. I'll add a static helper to TestSupport, the existing class of shared test setup. It takes only the open flags, since those are the one thing that differs between call sites. Putting it on DatabaseManager would add test-only surface to production code, so TestSupport fits better.

In this test the helper replaces the inline call, which makes the RuntimeEnvironment and DatabaseManager imports unused, so they go. DatabaseManagerTest likely still needs both, because it calls DatabaseManager directly and opens it with RuntimeEnvironment.getApplication(). The helper must hand back a connection that the caller closes, just as before. The test already calls db.close() before building the activity, and that order must stay so the update is written before the screen reads it. No new test is needed. The existing tests should pass unchanged, which shows the helper opens the same file with the flags it is given.